The hand-written view binding classes, such as IdMonitoringAddEdit6DigitsBinding, implement a project-specific ViewBinding2 interface, not the standard AndroidX ViewBinding contract. As a result they cannot be passed to code that expects real view bindings. They should conform to the AndroidX contract, so that library and shared helpers accept them uniformly.

Right now IdMonitoringAddEdit6DigitsBinding declares that it implements ViewBinding2. Its javadoc says bind returns an instance with every field non-null, and that one field refers to the same object as successContainerLayout. Many sibling binding classes share the same pattern, among them TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding and ActionInboxBinding. So the need is consistency across the whole set of bindings, not something peculiar to this layout. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and import ViewBindings next to it, matching the other binding classes. I'm not adding an adapter from ViewBinding2.

The root accessor probably already matches ViewBinding's getRoot. I still need to check that its signature compiles against the AndroidX interface, including the return type and nullability. I also need to check whether anything still references ViewBinding2 and whether the viewbinding dependency is on the module classpath. A simple test should assign an inflated binding to a ViewBinding variable and assert that getRoot returns the expected root view.